Under Robolectric, the application's host setup still leaves out something a real device always has. After a launcher start, the app owns a task with an activity in it, but Robolectric's ActivityManager reports no app tasks. Any code that checks the app's own tasks therefore sees an empty list and acts as if nothing were running. The test host should present the single task a launcher start opens, so tests match device behaviour.

AndroidHost already fills two gaps for the application under Robolectric. It binds Firebase's session service to the binder from its own onBind, and it sets up each content provider from the package's provider list, as the device does. Nothing touches ActivityManager, so getAppTasks comes back empty. Code that reads the app's tasks, probably to check whether an activity is running, then takes a path a real device never takes. I'll make a task with ShadowAppTask.newInstance and give it a RecentTaskInfo with numActivities set to 1, the single activity a launcher start opens. I'll register it through the ActivityManager shadow's setAppTasks, obtained from app.getSystemService(ActivityManager::class.java). Building a real task by launching an activity would pull lifecycle into a setup meant only to describe the host. I'll also extend the class comment so the list of device behaviours stays complete.

The task goes in before the providers are set up, because a provider's onCreate may already ask for tasks. Alongside this, SessionModule's session status flow moves from extraBufferCapacity = 1 to replay = 1. As its comment notes, a session request emits its outcome in onStart, before the caller's first() subscribes. A test should pin down that getAppTasks returns one task with numActivities equal to 1, and that a session result emitted before subscription still reaches first().